The helper that turns stored containers and records into bytes is named JsonCodec, but it does not produce JSON. It uses Java object serialization. The name, and the comments on the store classes that describe the stored layout as "a JSON map" holding "a JSON list", mislead anyone reading or changing the persistence code. They might expect readable JSON, or try to parse or hand-edit stored data as JSON. The helper and those comments should describe what actually happens, and the stored format must not change.

In LoginStore's ExtAccountList, the static fromBytes decodes the outer map with JsonCodec.deserialize and JsonCodec.checkedMap. It then takes the Base64 string under key "0", decodes it, and deserializes it into a checked list of byte[]. The serializing path builds the same two-level structure with JsonCodec.serialize. The class comment calls this a JSON map holding a Base64 JSON list. The codec's own Javadoc, though, says it works "through Java object serialization". Nothing about JSON is true here. The name is the problem, not the behavior.

I'll rename the class to Serializer and leave its methods alone: serialize, deserialize, checkedMap, checkedList. Only the type name then changes at every call site. I could also rewrite it to emit real JSON so the name becomes honest, but that would change the on-disk format. Data already stored by AccountStore, DeviceInfoStore, this ExtAccountList, and the model classes (Account, ExtAccount, DeviceInfo, LoginInfo, ConfigList) would stop reading back. A rename keeps the bytes identical, so existing stored data still loads.

Besides this file, the import and call sites change in AccountStore, DeviceInfoStore, and the model classes' toBytes/fromBytes. The layout comments in AccountStore and here need the same wording fix, dropping "JSON". Other callers of JsonCodec may exist in the project. I still need to check them so the build doesn't break on a leftover reference. The catch blocks and the "0" key handling stay exactly as they are. A useful test round-trips an ExtAccountList and an AccountList through serialization and back. Ideally it also decodes bytes written before the rename, to show the format is unchanged.